In the item credit simulation, changing the region re-prices the item, but the simulation detail's credit price is not refreshed from the new pricing. When the down payment is recalculated, it also uses the screen-level selected percentage rather than the detail's own percent. After a region change, the figures should stay consistent with the detail that is being shown, with the down payment still at its original percentage.

In the method that rebuilds the detail `d`, the down payment is recomputed from `d.getProductPricing()` and `d.getDpPercent()`. Then `getCreditSimulation(...)` is called, but its return value is dropped, so the detail probably keeps a stale credit price. I'll store that result through `d.setCreditPrice`. That assumes `getCreditSimulation` returns the price and does not set it itself, which I still need to confirm.

`recalculateDownPayment` only runs when `downPaymentSelection != 5`, which is probably the manual-entry choice. It passes `selectedDpPercent` to `calculateDownPayment`. That field may not match the detail's own percent, for example right after a region change and before the user picks a new percentage. Reading `creditSimulationDetail.getDpPercent()` keeps a single source of truth. Callers that update the percentage then have to set it on the detail before recalculating, and I should check that they do.

A test should choose a region and assert that the unit price is Rp 17.650.000 and the down payment is Rp 1.765.000, still the first 10 %. It should then pick 20 % and continue.